Searching the library crashes on any book that has no "date added" value. The result adapters that highlight the query in each field treat that field as always present, so one such book brings down the whole result list. A book without an added date should still show up in search results, with that field empty. Highlighting should also stay case-insensitive and mark exactly the matched characters of the text as displayed. The library and book result lists, in both small and big layouts, should behave the same way.

In the color branch of onBindViewHolder, this adapter reads each field of the ObjectBook and lowercases the query. It then finds the match in every field with text.toLowerCase().indexOf(searchQuery) and adds the query length to get the exclusive end for setSpan. getDateAdded() can return null for a book that never got an added date. The bind then throws at addedOnText.toLowerCase(), and the constructor comment asks callers to make sure that value is non-null. That is the crash.

My fix is to turn a null added date into an empty string right after reading it. The book then binds, the field shows as empty, and an empty string simply never matches a non-empty query. I would rather not skip the field or add a null check around each highlight call, because the rest of the binding code can then treat the value as ordinary text. I am also moving the index lookup into one shared helper, TextMatch.indexOf(text, query). Lowercasing the whole field and then searching gives an index in the lowercased copy, not in the displayed text. Those can drift apart if lowercasing changes the length, so the span could land on the wrong characters. One shared routine gives all adapters the same matching rule instead of seven copied expressions each. The query is still lowercased once before the lookups, and the end-index arithmetic stays the same, so the helper has to return positions in the original text.

The same pattern exists in AdapterLibraryBig, AdapterBookSmall and AdapterBookBig, so each of them gets the same null guard and helper calls. Their comments should say that the added date is the one field that may be missing. The constructor comment here drops date added from its list of required non-null fields. AdapterLendBorrowSmall's comment still says the date added must be non-null, and it probably needs a look to see whether it should get the same guard.

A test should bind a book whose date added is null with color on and a query, and check that there is no exception and the added-on field is empty. It should also check that a mixed-case match gets a span over exactly the matched characters, and that an empty query gives only zero-length spans.